The profile submitter still depends on the old verification config fetcher and the old iDIN repository. Its sibling services (verification, iDIN status and redirect) have already moved to the shared identity repository and the remote-config legacy-endpoint flag, and they are Hilt-injectable. The submitter is not, so it cannot be wired in. It should read the same flag and send the statement through the shared repository's legacy or new statement call. It should then mark the profile as having a verification case created. Its step-by-step failure behaviour must stay as it is.

Right now ProfileSubmitter is a plain class. It reads the legacy flag through fetchVerificationConfig() and builds a StatementRequestBody with statementNumbers. It then calls submitWithMsalToken or submitWithBearerToken on the older idin.IdinRepository. On success it copies the profile with verificationPending = false and verificationLevel = true. The other services in app.profile7 now take identity.idin.IdinRepository and config.GetUseLegacyVerificationEndpoints through @Inject constructors. This class is the odd one out: it needs Hilt to construct it, and it talks to a repository shape that the rest of the code no longer uses.

I'll give it an @Inject constructor and import the shared repository. I'll bring in the flag use case under the alias VerificationConfigFetcher, so the existing constructor type reference probably keeps working without renaming the parameter. That flag is an operator invoke returning Result<Boolean>, so the call becomes getUseLegacyVerificationEndpoints(). The repository's statement calls are fetchStatementLegacy and fetchStatement, and both return Result<Any?>. I'll map each to Unit with .map { } rather than change the submission's result type, so callers see the same shape as before. The request field becomes statementText, and the verified copy sets isVerificationCaseCreated = true. I still need to check that StatementRequestBody and the profile model really carry those fields now. The repository's parameter names for these two calls (savingsNetworkUrl, accessToken) are unclear, but positionally they take the token string and the request body, which is what I pass.

The ordering and short-circuits have to hold. A failed profile submit returns first. A failed flag lookup returns its failure with no fallback to either endpoint. On the new path, a failed bearer token returns before any call. A failed statement submission leaves the profile neither updated nor marked verified. A failed profile update still doesn't fail the whole submission, and the cache reset only follows a successful update.

A test should check three things. With the flag true, only fetchStatementLegacy is called, with the MSAL token. With it false, only fetchStatement is called, with the bearer token. A flag failure calls neither. It should also check that the profile passed to updateProfile has isVerificationCaseCreated set, and that the statement text lands in statementText.